The TormeVik client returns loosely typed results. Several calls are declared as returning Unit or an untyped star response even though the backend sends structured payloads, such as devices, link sessions, savings rewards, device state, onboarding and schedules. Callers have to inspect raw payloads themselves. Each call should return a concrete network model, or an explicit "no data" result, so that callers get compile-time typing.

In the implementation, the calls for endpoints that return no body pass a responseMapper that converts NoData to success through toSuccess(). The interface declares many methods as ApiResponse<Unit> or ApiResponse<*>. Delete, start and stop have no body, so their honest type is ApiResponse<NoData>. The other calls should use the matching network models, for example List<TormeVikDeviceNetworkModel> for getDevices and List<TormeVikScheduleNetworkModel> for the put and override schedule calls. I plan to move the implementation onto the typed get, post, put and delete extension functions on the API client. For the no-body calls I'll pass transformSuccessResponse returning Success(NoData()), which keeps the rule that any successful response counts as success. The other approach the code suggests is keeping responseMapper with untyped results, but that only pushes the parsing onto every caller.

The interface comments still describe the old behaviour and probably need updating. For example, getSavingRewards is said to return no data, and getDevices is said to return ids. Every caller of these methods, including the mocks and their mock data providers, has to move to the new types. Tests should confirm two things. First, a no-body endpoint returns success on any 2xx even when the body is empty. Second, each typed endpoint deserializes its model from mock data, and an error status still maps to a failure.